The store-links builder and the promo-record conversion in ComposeUiUtils still read the old link-config and promo shapes, while the data now arrives as publication items and DTOs behind getters. Each store link should take its address, enabled flag, category and display name from the publication item, and carry the icon address instead of a description so the UI can show the store's icon. createHandle should produce kotlin-reflect's Java type attributes for a type usage and an optional type parameter. toRecordList should read the current promo response. Filtering and fallback behaviour must stay the same.

Right now the store-links loop casts each map value to LinkConfig and reads its public fields: url, enabled, kind, title and description. It builds a StoreLink only when the entry is enabled, its kind equals the requested kind, and the trimmed url is not blank. A blank title falls back to storeDisplayName(key), and the description is passed through as the last field. The values in that map are now publication items, so the cast and the field reads no longer fit. The screen also needs the icon address more than a free-text description, and StoreLink is changing its last field from description to iconUrl to match.

I am keeping the loop's structure and only changing what it reads. The address comes from getUrl() and is trimmed as before. The enabled check uses getEnabled(). The kind comparison uses getCategory(), still through CommonHelpers.areEqual. The title comes from getName(). The last constructor argument becomes getIconUrl(). The storeOnly choice of action text does not change, and neither does the storeDisplayName fallback. The icon address may well be null or empty for some stores. I pass it through untouched and leave that case to the UI, since the old description was passed the same way with no check.

createHandle currently takes a ModuleSpec, a flag and a KeySource, and returns a ParsedTimestampWrapper. What callers actually need is kotlin-reflect's JavaTypeAttributes built from a TypeUsage and an optional TypeParameterDescriptor. I am changing the signature to those types. The mask handling stays exactly as it is: bit 1 forces eager to false, bit 2 clears isLazyDispose, and bit 4 drops the receiver, which leaves keys null. The one-element set now comes from SetsKt.setOf rather than ListMapperKt.toSet. Flexibility is passed as INFLEXIBLE and the last argument as null, which is probably the library's own default for those slots. The old trailing 34 was a defaults mask for the wrapper and goes away. The parameter names do not say clearly which attribute each flag feeds, so I need to check the constructor order carefully against kotlin-reflect: first the usage, then flexibility, then the two booleans, then the set. A doc line stating what the result now is helps the next reader.

toRecordList reads response.items and response.fallback and loops over PromoItem. The response now exposes getItems() and getItem(), and its elements are PromoItemDto. The logic stays as it is: map every item through EffectHelpers.toRecord, and only when that list is empty use the single item as a one-element list. Otherwise the shared empty list is returned. EffectHelpers.toRecord probably needs an overload that takes the DTO, and I still need to confirm it exists.

Elsewhere, every caller that read StoreLink.description has to move to iconUrl. Callers of createHandle also need to pass the new argument types, and I still need to look for them. Any code that fills the links map with LinkConfig values needs checking as well.

For tests, the store-links case should pin four things: disabled entries are skipped, entries with a different category are skipped, blank urls are skipped, and a blank name falls back to storeDisplayName. It should also check that the icon address ends up on the link unchanged. For createHandle, each mask bit should be covered, along with a null receiver giving a null set and a present receiver giving a one-element set, and the flexibility should come out INFLEXIBLE. For toRecordList, cover a non-empty list, an empty list with a single item, and an empty list with no item.